Two test classes, the estimate-printing test and the product page test, each carry their own copy of the same steps. Both wait for the home screen's product row to fill, tap its first tile with hand-built touch events, and open the product page that follows. They also each keep a private view-tree search for that row. The duplication makes the tests harder to keep in step. The steps should live once in the shared test base, so that any test can open the first home product in a single call.

Today, PrintEstimateTest and ProductPageTest each hold a RecyclerView array and wait until a search of the decor view finds a RecyclerView whose adapter is a HomeProductAdapter and that has at least one child. They then take child 0 and dispatch an ACTION_DOWN and an ACTION_UP at (1,1) with SystemClock.uptimeMillis() as the time, and call openNext(). The two searches, homeProducts and firstList, are almost identical. firstList also returns early on a null view. That check is not needed once I start from a real decor view and only recurse into existing children, so I drop it. AppTestBase already offers waitUntil, nextStarted and openNext, so it is the natural home for this.

I'll add a generic openFirstHomeProduct(Activity) to AppTestBase that returns whatever openNext yields, so callers can still assign it to FullScreenActivity. The tree search becomes a private static helper beside it. AppTestBase gains imports for SystemClock, MotionEvent, View, ViewGroup, RecyclerView and HomeProductAdapter, and the two tests drop their imports of SystemClock, MotionEvent, ViewGroup and RecyclerView. Each caller keeps its own follow-up wait for product_add_to_cart, because ProductPageTest checks through shownById(screen(), …) after setting shown. I'm keeping the touch dispatch as it is rather than switching to performClick, because a behaviour change doesn't belong in a refactor. The existing print-estimate and product-page tests should pass unchanged and pin down that the helper still reaches the product page.